The bot and the game screen's dialogs need to send requests that the client has no way to send today. The bot has to report its own position after it moves itself. It also has to create a party, invite a player by name, ask a leader to join and leave a party. The dialogs have to send selections, text, amounts, counts, player ids and entry lists. Separately, the item filters that decide which slots go into several outgoing messages test the wrong field of the item type. Both gaps break the automation and dialog flows.

Right now Client has senders for a fixed set of messages. Each one opens with the same always-false guard on opaqueFlag, builds a Packet, writes its fields to getOutput() inside a try, hands the packet to connection.onEvent, prints any exception and closes the packet in a finally. Several of them walk the items array and write the width of each slot whose type matches a value from packetIds. Those checks compare items[i].type.group. The selection should follow the type's code, which is the field the rest of the item handling probably keys on. I am switching all of those comparisons to type.code: the ones against packetIds[124], [125] and [127], [129], and [123] and [20]. The loop shapes stay the same, including the break after the first match in the [123]/[20] loop.

The new needs come from two callers. The bot's alignToTarget moves the player locally and then has to tell the server where the player is. For that I only need a thin wrapper that reads Unit2.getInstance() and passes posX and posY to the existing sendPosition. That keeps one encoding of the position message instead of two. The bot also drives party actions, and GameScreen2.handleEvent has dialog actions with no matching sender. I am adding one method per request and following the existing template exactly, so error handling and the guard behave like every other sender.

The frame types for these requests are product data that I do not have. I could have grabbed free slots in packetIds. That array already has a meaning for each index, though, and reusing one would quietly send the wrong frame. So I am declaring two separate tables, groupPacketIds with four entries and dialogPacketIds with twenty-four, and leaving them unset. Their payloads follow the argument order with no extra framing. An int goes out as writeInt, the item id as writeShort, and names and messages as writeUTF. submitTextValue writes its string before its int, and submitItemCount writes the index before the count.

Edge cases need care. The two entry-list senders skip null entries and write each remaining ListEntry.itemId as an int, with no count in front. The receiver therefore has to read until the frame ends, and that still needs checking on the server side. The bigger concern is the unset tables. Until they are filled, indexing a null array throws inside the try. The finally then calls close on a packet that is still null, so an exception escapes to the caller instead of only being printed. I am using the plain Packet constructor here rather than openPacketBuffered, the call the nearby packetIds[78] sender uses. Whether these requests should go through the buffered path needs a look before the ids land.

Outside this class, BotCore has to call the party senders and the position update. GameScreen2.handleEvent has to call the dialog senders. Whatever loads product data has to populate groupPacketIds and dialogPacketIds. Any code that still reads type.group to decide what to send probably needs the same switch to code.

A test should check four things. Each sender's payload bytes must match its arguments in order. The list senders must write only the non-null ids. The slot filters must pick slots by type.code, with the break in the [123]/[20] loop intact. sendPositionUpdate must produce the same bytes as sendPosition with the player's current posX and posY. One more test should call a sender before its id table is set, so that the current behaviour is written down and not found later in production.